RecommendViewModel publishes its RMF result, SSF result and error updates through an unclear one-letter `l` call on its LiveData fields. These calls should use the standard LiveData API so that the code is readable and keeps working against the real library, without changing what observers receive.

In both the RMF and SSF load callbacks, `onResponseSuccess` first stores the fund and combo lists. It then pushes `response.getData()`, even when that is null, through `l` on `getRmfResult()` or `getSsfResult()`. `onResponseError` forwards the error response through `l` on `getErrorLiveData4()`. What `l` does is unclear from its name. I read it as a synchronous value set, because the comments say the result is "published last, after both lists are set." Other view models are getting the same cleanup, with `setValue` and readable Rx operators.

I use `setValue` rather than `postValue`. It keeps the ordering promised in those comments. `postValue` would defer the value and could merge updates, and it would also change when observers see null data. `setValue` asserts the main thread, though. The other view models `observeOn(AndroidSchedulers.mainThread())`, so this subscription's scheduler chain still needs a look to make sure these callbacks also run on the main thread.

A test should pin down three things: the lists are already set when the result observer fires, null data is still emitted, and on error the stored lists keep their last successful values while the error reaches `getErrorLiveData4()`.